The polygon frame shapes (triangle, pentagon, hexagon) are keyed by constants named TYPE_PICASSO, TYPE_GLIDE and TYPE_HANDLER. These names say nothing about the shapes they select, which makes the shape-building and properties code hard to read. The names should describe the shapes, and the behaviour should stay the same.

In the path-building dispatch, FrameShape compares shapeType against TYPE_PICASSO, TYPE_GLIDE and TYPE_HANDLER and calls buildPolygonShape with 3, 5 and 6 sides. In Constants, a comment already calls these polygon shape types 4..6 (triangle, pentagon, hexagon), and they are set to INDEX_FOUR, INDEX_FIVE and INDEX_SIX. The names look like library names and have no link to geometry, so a reader has to check the comment or the side count to see what each one means. Renaming them to SHAPE_TRIANGLE, SHAPE_PENTAGON and SHAPE_HEXAGON fixes this. I keep the integer values, so any stored shapeType still matches. I am not adding new values or an enum, because the other shape keys such as CAT_FLOWERS and LAYER_FRAME stay plain ints in the same if-chain.

The rename also has to reach every other place that uses these names. That means the polygon branch in FramePropertiesPanel, which sets up width, height and rounded corners, and the default FrameOption list in FramePresets. I should search the project for any other references. A test should check that shape types 4, 5 and 6 still produce polygons with 3, 5 and 6 sides.